When a password is refused, the app shows whatever text the server sent, such as "Invalid user or password", instead of its own message for that failure. Activation and re-authentication should recognise the wrong-password result and show the app's message, so users see consistent wording.

Right now a refused activation puts the server's raw text in the alert. Re-authentication shows that text both in the error view and in an alert dialog. ReAuthenticate already switches on LoginResult and has an INVALID_PERSON_OR_PASSWORD branch that toasts "The password you entered is incorrect." But authenticateUser runs on the sign-in thread, and a toast can only be shown from the UI thread. I'll add a small helper that posts each toast through runOnUiThread, rather than repeating Toast.makeText in every branch. The error-dialog path for exceptions stays as it is.

Activation should show the message tied to the invalid-password code, wrapped by the usual "Something went wrong trying to communicate with Acme Server" text. While the device is being set up, no one is signed in, so UserSession.getInstance() can be null when UpdateManager writes rows. Those rows should carry a null person_id instead of throwing. The tests need to pin down the exact wrapped activation message, that the device id stays -1, the incorrect-password toast text, and that ReAuthenticate neither finishes nor starts another activity.